The recovery protos still use the old name for the recovery-method enum, and the recovery message builder is broken. Its key setter writes the challenge-response field, and its challenge-response setter writes the key field. Both setters also accept only the literal ByteString subtype. Callers need one consistent enum type, setters that fill the right fields, and any ByteString accepted.

The converter `availableRecoveryMethods_converter_` in RecoveryMethodsMessage turns the stored ints into enum values. It maps 0 to UNSET_RECOVERY_METHOD and 1 to CLOUD_BACKUP. Any other number resolves to null and is returned as UNRECOGNIZED. The enum is being referred to as RecoveryMethodType, and RecoveryMessage's setRecoveryMethod is to take that type. So the converter's generic parameter and its three constant references have to switch to RecoveryMethodType too. Otherwise the two messages disagree on the enum type. I'm renaming the references rather than fully qualifying the old name, because one type name across all recovery messages is clearer. The number mapping itself stays exactly as it is. Whatever getter exposes this list through a ListAdapter probably declares the old element type and still needs a look.

In RecoveryMessage, the builder's setRecoveryKey and setRecoveryChallengeResponse call each other's static setter, so each one writes the other field. That needs fixing as well. Widening their parameters to plain ByteString lets callers pass any ByteString. Tests should check that 0, 1 and an out-of-range value convert to UNSET_RECOVERY_METHOD, CLOUD_BACKUP and UNRECOGNIZED. They should also check that each builder setter fills its own field.